Several Robolectric job tests each keep their own private copies of the same helpers: finding a view by its text, laying a list out so its rows exist, finding a row, and clicking a dialog view. These copies have drifted. We want one shared set so the tests behave alike and stay in sync.

In RechargeJobsTest, `find` walks the view tree looking for a TextView whose text matches exactly. `row` measures the RecyclerView, lays it out at 1000 by 8000, then walks up from the match to the list's direct child. WalletJobsTest does the same but takes a ViewGroup and lays out at 20000 high. AccountJobsTest and MoneyTransferJobsTest have their own `rows` at 4000 and 8000, and MoneyTransferJobsTest also has a private `click(Dialog, int)`. Because the heights differ, the same list can show a different number of rows depending on which test lays it out.

I'm moving `find`, `rows`, `row` and `click(Dialog, int)` into AppTestBase as protected statics. They use a single height of 20000, the largest one in use, so no list shows fewer rows than before. `rows` is generic over ViewGroup and returns its argument, so `rowCount` reduces to `rows(list).getChildCount()` and the RecyclerView call sites still compile. In RechargeJobsTest I only delete the private copies. `tap` keeps calling `row` and now gets the inherited one. Since the new versions lay out taller, the existing assertions should be rerun to confirm row counts and lookups still match.